The sendMessageToFriend methods copy their parameters into extra final locals with unclear names (regidr, userMessage1, finalreg, usermessage) just to use them inside the background thread. This clutter makes the code harder to read. The message payload and recipient must stay exactly as they are.

In the service's sendMessageToFriend, regId and userMessage are copied into regidr and userMessage1 so the anonymous Runnable can capture them. The Runnable puts them into the JSON "body" and "to" fields. Neither parameter is reassigned anywhere in the method, so both are effectively final. On Java 8 and later an anonymous class can capture them directly, which makes the copies pointless. I'll use regId and userMessage inside run() and drop the copies. I'm not adding the final keyword to the parameters, because effectively final is enough and it keeps the signature unchanged.

The static helper in the other class has the same pattern and also terse parameter names (regi, mes). I'll rename those to regId and userMessage to match and remove finalreg and usermessage. This depends on the project's source level allowing effectively-final capture, which I still need to confirm. Behaviour does not change: a test should check that the posted JSON still carries the message under data.body, the title "mycallertunes", and the token in "to".